The tests for the yacht settings and control settings screens each script the same rename-and-delete flow by hand, and they check different things. The control version never confirms that Save turns off again after saving or that the return to the yacht list clears the back stack, and neither test checks the window title after a rename. Both screens should be held to one contract: Save is enabled only while the name differs, the title shows the new name after saving, Cancel on the delete prompt stays put, and YES deletes and returns to the yacht list.

Right now yachtSettingsRenamesAndDeletesAfterYes and the control settings test each find the name EditText and the saveButton, check the stored name, type a new one, save, then press deleteButton twice, answering the dialog first with BUTTON_NEUTRAL and then with BUTTON_POSITIVE. The yacht test asserts that Save is disabled again after saving and that the intent back to YachtsActivity carries Intent.FLAG_ACTIVITY_CLEAR_TOP. The control test asserts neither; it only checks the class name of the next started activity. So the two screens share behaviour, but only one of them has it fully pinned down, and the copies will keep drifting apart.

The fix is to pull the screen-level part of the flow into one private helper that both tests call. It takes the settings Activity, the id of the name field (yachtNameTextView or controlNameTextView), the stored name and the new name. A general check of the UI contract belongs in one place. The storage checks are different for each test: the yacht test asks Realm whether a Yacht with that id still exists, while the control test uses controlById and yacht.controls. Those stay in the callers. I could make the helper generic over the entity and hand it lambdas for the storage checks, but that makes a small test helper harder to read for little gain.

The helper also adds a check neither test has today: after saving, settings.title should read "Edit " plus the new name. The contract says the title follows the rename, so the test should say so too. If either activity fails to update its title, this test is where that will show.

The Cancel step needs a check that means the same thing on both screens. Today the yacht test uses yacht.isValid and the control test counts yacht.controls. Inside the helper I instead assert that, after BUTTON_NEUTRAL, the next started activity is not YachtsActivity. I use peekNextStartedActivity so the queue is not consumed before the YES path reads nextStartedActivity. I also use null-safe access on the component, because the usual case is that nothing has been started at all. That needs assertNotEquals imported. Cancel does not leave the screen, and the behaviour that stands out most is checked the same way on both screens.

One edge case needs care. The callers now check the renamed value after the helper has already deleted the record: yacht.name in the yacht test, and the name on a reference captured through controlById(1) before the flow in the control test. I need to confirm those references can still be read at that point. If they are live Realm objects, reading them after deletion may fail, and the name check would have to move or read from a copy. The final assertNull checks and the remaining-controls list check stay where they are.

After this, both tests run the same sequence. A test of the helper should pin down that Save is disabled at first, enabled after editing, and disabled again after saving. It should also check the title, that there is no navigation after Cancel, and that YES starts exactly YachtsActivity with FLAG_ACTIVITY_CLEAR_TOP. The callers still confirm that the rename reached storage and that the record is gone.